The AccountsTest setup builds AccountsCtrl straight from the Robolectric application and skips the dependency-graph initialization that the real app performs at startup. Controllers that rely on that graph can then fail or behave differently under test. The tests should run against the same initialized state the app has.

Today setUp in AccountsTest takes the Robolectric application as mContext, constructs AccountsCtrl, starts it with an unlicensed controller and attaches the change observer. Nothing initializes BriaGraph first, even though the app's own startup does. Any code under AccountsCtrl that reaches into that graph probably finds it uninitialized, which is the likely cause of the problem. PhoneControllerTest and RegStatechartTest have the same gap and need the same fix.

I could mock whatever the graph supplies or construct its pieces by hand. Calling BriaGraph.INSTANCE.initialize with the application, cast to Application, is closer to how the app really starts, so I'll put that call in setUp right after mContext is assigned, before AccountsCtrl exists. That placement matters because the constructor or onStartCtrl may already touch the graph. The cast needs the android.app.Application import if this file doesn't already have it, which still needs a check. Since INSTANCE looks like a singleton, I should also confirm that calling initialize again for each test is harmless. The existing tests then act as the check that controllers start cleanly with the graph in place.